The year picker's plus and minus buttons use click listeners named IncrementClickListener2 and DecrementClickListener2. The "2" suffix says nothing about what they do, and the names read like leftover duplicates of some other listener. Rename these listeners so the names show they step the year picker up or down by one per tap. Tap behaviour should not change.

YearPicker's constructor finds the increment and decrement buttons through ViewIds. It gives each button three listeners: a click listener, a long-click listener and a touch listener. The click listeners are IncrementClickListener2 and DecrementClickListener2. Their own doc comments say they step the year picker up or down by one per tap, and each takes a YearPicker in its constructor. The trailing "2" is unclear and hides their purpose. I'm renaming the two classes to YearIncrementClickListener and YearDecrementClickListener, which match their doc comments. The class bodies, the picker field and the one-argument constructor stay the same apart from the name.

In YearPicker I need to update the two imports and the two setOnClickListener calls. The long-click and touch listeners keep their current generic names because I'm only fixing the odd click-listener names here. Other code may still import the old names, so I'll check the rest of the project for references to IncrementClickListener2 and DecrementClickListener2. Since this is only a rename, the main check is that the project compiles. A useful test is that one tap on plus or minus still moves the year by exactly one.